Several light-control paths misbehave. A status reply shorter than the full frame is still parsed, so a two-byte reply makes the power toggle fail instead of finishing with its normal completion broadcast. A brightness fade should stop at its target level. Commands for characteristics a light does not have should send nothing rather than fail or write elsewhere, and the colour write should still work. A connection that fails, for example with GATT status 133, should release its GATT handle. These paths need regression tests so the behaviour stays fixed.

In DeviceControlService the status reply handler checks only that the data is longer than one byte. It then reads byte 2 for power, byte 3 for mode, byte 5 for speed, bytes 6 to 9 for the colour channels and byte 10 for the revision. A reply of two bytes passes that check and the first read runs past the end. The guard has to match the highest index read, so it should require more than ten bytes. Shorter replies are then skipped, and the toggle should carry on to BC_ACTION_COMPLETED. Nearby, the power-toggle check compares action strings with ==. It should use equals() so it does not depend on interning. If the service bind does not finish within its wait, bluetoothService is still null. That case should be reported as a connection timeout and the method should return, instead of going on to a null dereference.

The remaining problems are probably in BluetoothLeService and ColorLightController, and those still need a look. The fade from 80 % of red down to 50 % should end at about 128 in the red byte of the last WRITE, not go past it. So the fade loop needs to clamp at its target. Writes to characteristics that the GATT service does not expose should be skipped when the characteristic lookup returns nothing. That covers sendCommand and setRtcTimer, and sendColor must still write. When a connection change arrives with an error status and the device is disconnected, the GATT object should be closed, not left open.

The tests need lights with only some characteristics, so the Light fixture gets a smartD overload that takes a list of characteristic names. The existing one-argument form passes the full set, so current tests keep the same light. I prefer this to building a separate fixture type, because every new case is still an ordinary SmartD light with parts missing.

For CommandTest, the power toggle test gets a second light at a new address whose POWER_STATUS is set to 0x23, 0x00. The last recorded action must be BC_ACTION_COMPLETED. The RTC test goes on to a fade to 0.5 of Color.rgb(204, 0, 0) and checks the red byte with a tolerance of one, because of rounding. A new test builds a light without fff4 and fff8, sends a command, an RTC timer and a colour, and asserts that WRITE is the only characteristic in light.uuids. Another uses an unreachable light, simulates a change to disconnected with status 133, idles, and asserts through the shadow that the GATT is closed.

The short-reply case must pin down both that nothing crashes and that the flow still completes. Otherwise a fix that just swallowed the exception would also pass.